The null and equality checks in this chrome client read as calls like a5.j_2.e, a5.j_2.d, a5.j_2.b and a5.j_2.a. Those names say nothing about what the checks do. The same calls turn up in the mail message utilities, the server label code and the receive monitor. A reader has to look up the helper to learn that each one checks a parameter for null, checks a platform return value for null, or compares two values. The call sites should name their purpose directly, and behaviour should stay exactly as it is, so that the code reads plainly across the project.

In onJsAlert, onJsConfirm and onShowFileChooser, every parameter passes through a5.j_2.e together with its name as a string, and that is a null check on the parameter. The result of params.getAcceptTypes() goes through a5.j_2.d with the label "getAcceptTypes(...)", so that one checks an expression value. Each accept type in the loop goes through a5.j_2.b before the i5.i_2.A0 test, which is a plain not-null assertion. In the sibling files a5.j_2.a sits where two values are compared for equality, for example the item folder against folder.getFullName(). These are the Kotlin intrinsic checks under names that are hard to read, and the kotlin.jvm.internal.Intrinsics class offers them under clear names.

I plan to map each call one to one onto its counterpart. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. The name strings and labels stay as they are, so any failure message keeps the same text. I prefer this to dropping the checks or writing Java null checks by hand. Those routes could change which exception is thrown or its wording, and they would break the uniform pattern the other classes follow. In this class I use the fully qualified name inline, as MailMessageUtils and ServerLabels do. ReceiveMonitor imports a5.j_2 and calls j_2 directly, so there the import switches to Intrinsics and the short name changes with it.

The control flow stays untouched. The earlier chooser callback is still answered with null before store.setValue replaces it. Empty accept types are still left out of the nonEmpty list. The dialogs are still built with the same listeners. One thing I want to confirm is that a5.j_2's checks really behave the same as the Intrinsics methods: the same exception type for a null parameter, and the same null-tolerant equality. If they differ, the mapping is not purely cosmetic. I also need to search the rest of the project for any remaining a5.j_2 uses, so that none are left behind and the helper can probably be retired once it is unused.

A test should call onJsAlert and onShowFileChooser with a null argument and assert that the same exception type and parameter name come out as before. It should also check that a file chooser given accept types that include an empty string passes only the non-empty ones onward. For the equality path, a fetchByUid batch with a mismatched folder should still be rejected with the same message.